The presenters import RxJava schedulers under unclear names (`io.reactivex.android.b.a_2`, `io.reactivex.g.b`) and call `b.b()` and `a_2.a()`. A reader can't tell which threads requests run on. They should use the standard, readable RxJava scheduler APIs instead.

Each presenter builds a request through `Api.getInstance().getRS(...)`, then chains `subscribeOn(b.b())` and `observeOn(a_2.a())`, with `doOnSubscribe` adding the disposable. The names `b.b()` and `a_2.a()` say nothing about which scheduler is meant. From how they are used, they are almost certainly the IO scheduler and the Android main-thread scheduler. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared helper or transformer: the other presenters use the same inline pattern, and a straight rename keeps the change mechanical.

The same edit has to be made in every presenter that uses these imports, including `StatisticsPresenter`, `SplashPresenter` and the modify presenters. I still need to check that the RxJava and RxAndroid dependencies on the classpath actually expose these standard packages. If any file still references the old names, the build breaks, so a clean compile is the main thing to confirm. A test should pin down that results are delivered on the main thread.